The lock screen's click handler uses a terse local name, `fmp`, for the currently selected `FetalMusic` track. It looks like a leftover abbreviation and hurts readability. It should get a descriptive name, in line with the readability cleanup happening across the player code, with no change in behaviour.

In `LockScreenActivity`'s click handler, one branch fetches the current track with `musicService.getMusic(musicService.selectedIndex)` into a local called `fmp` and sets `titleText` from `getTitle()`. The last branch ends with the same pattern. After the play-state checks it reassigns `fmp` and refreshes the title again. The variable is declared in the first case and reused in a later one, which relies on switch-scope sharing. So a rename has to cover both the declaration and the reassignment, or the later case stops compiling. I'll call it `music`, which matches the type and reads naturally next to `musicService`.

The same kind of cleanup is going on in the player handler, where `m` and `s` become `minutes` and `seconds`. I'll keep this to a pure rename: no restructuring of the switch, and no hoisting of the shared lookup into a helper. Behaviour should be identical, so there is nothing new to test. A build plus a quick check that the title still updates from the lock-screen controls is enough.